The base RecyclerView adapter wrapper sends the wrong change notifications once a header or footer is in use. Rows added in bulk or removed by data index are reported at positions that ignore the header, so the wrong rows animate. Clearing the data does not refresh the list at all. Adding a header twice reports an insert even though the count stays at one. Removing a header or footer that isn't the current one still reports a removal. A newly added footer is reported one position past the end. I want every notification to match what `itemCount` really does, so the RecyclerView's view of the list never drifts from the data.

The adapter's positions are laid out as `headCount` header slots, then `mDataList`, then `footCount` footer slots. The notifications don't follow that layout. The bulk add reports `mDataList.size - it.size` as its start, which is the data-relative old size. `removeData` reports the raw data index. Both are off by one whenever a header exists, so RecyclerView animates the wrong rows and probably ends up showing stale or mismatched views. `clearData` empties the list and sends nothing, so the adapter's count shrinks without RecyclerView being told. That is the classic inconsistency that can crash on the next layout. The simplest fix is `notifyDataSetChanged()`. A range removal would need the size captured before clearing, and this method has no animation needs.

`addHead` sets `headCount = 1` rather than incrementing it, so a second call replaces the header without changing the item count. Reporting an insert there is a lie. I'll remember whether a header already existed and report a change at 0 in that case, and an insert only on the first add. `removeHead(headView)` and `removeFoot(footView)` clear their counts and notify a removal even when the view passed in isn't the current one. That drops a slot that still has a view, or one that never existed. Moving the notify and the count reset inside the equality check fixes both.

For removals the order matters. In `removeFoot`, `itemCount - 1` must be computed while `footCount` is still 1 so that it points at the footer, and then the count is cleared. In `addFoot`, `footCount` is already 1 before the notify, so `itemCount` counts the footer itself. The inserted position is therefore `itemCount - 1`, not `itemCount`, which is out of range.

The bulk-add path also removes and re-adds the footer around the insert, presumably through the View-based overloads. So the corrected `addFoot`/`removeFoot` positions matter there too. Tests should use a mock adapter observer to check that positions are correct with and without a header, for the bulk add (start `headCount + oldSize`, count `it.size`) and for `removeData`. They should also cover clearing, adding the header twice, and removing a non-matching header or footer, which must send no event and leave `itemCount` alone. Finally, the footer insert and removal should both land on the last valid position.